The class that captures the arguments for MainNavigationScreens.MainScreen and replays them on recomposition uses vague field names: primaryText, secondaryText, primaryContent, tertiaryContent, menuContent, onAccountAction. Worse, the boolean is called hasAccount, which reads as the opposite of what MainScreen probably expects in that slot. Anyone reading or debugging the screen has to count argument positions to know what each field holds. The names should describe what each value actually is, matching MainScreen's parameters, without changing which value reaches which parameter or how recomposition behaves.

Today MealPlanContent is a Function2 that stores fourteen values plus a changed int, all public and final. Its invoke forwards them positionally to MainNavigationScreens.MainScreen, along with the composer and updateChangedFlags(this.changed | 1). The behaviour is fine. The problem is the names. "primaryText" and "secondaryText" say nothing about their contents, and neither do "primaryContent", "secondaryContent", "tertiaryContent" and "menuContent". "onAccountAction" hides that the callback signs the user out. Reading the class means lining each slot up against MainScreen's signature by hand.

The boolean is the one that worries me most. It is named hasAccount, but the second parameter of MainScreen is probably a guest flag, which means the opposite. I want to confirm that against MainScreen before settling on isGuest. If the slot really means "is a guest", the current name invites someone to negate it at a call site and break the account/guest split. I only rename the field. The value passed through stays untouched, because inverting it here would change behaviour.

The other names follow what each slot feeds in MainScreen. The two strings become accountText and premiumLabel. The callbacks become onOpenAccount, onOpenPremium and onSignOut. The four composable lambdas become topBarActions, bottomBar, snackbarHost and content, following the usual scaffold slot layout. I check each against the real parameter names so the field, constructor parameter and forwarded argument all agree. route, onNavigate, onBack, modifier and changed already say what they are, so they stay.

I considered reordering the fields into a more logical grouping, but the comment in invoke states that arguments go through in constructor order. MainScreen takes them positionally, so any reorder would have to be mirrored exactly in the call and in every constructor call site. That is risk with no gain. Keeping the order means the constructor signature has the same types in the same positions, so positional callers keep compiling and keep passing the same values. The changed handling also stays as it is: the lowest bit is set before updateChangedFlags, and nothing else touches it.

What else needs a look: the fields are public, so any code that reads them by name, such as hasAccount or primaryContent, will stop compiling and must switch to the new names. I should search for those reads, and for any reflection or string lookups of the field names, though the latter is unlikely. Constructor callers need no edit as long as they pass arguments positionally. It is still worth checking that the values they pass match the new meaning, for example that the value passed in the isGuest slot is really a guest flag rather than an "account exists" flag.

A test should pin down that invoking the instance calls MainScreen with each stored value in its original position. In particular the boolean must arrive unchanged, not negated, and the sign-out callback must land in the slot MainScreen uses for sign-out. The test should also check that the changed value passed on is updateChangedFlags applied to changed with its lowest bit set, and that invoke returns Unit. A simple check with distinct sentinel values in each slot would catch any accidental swap introduced by the renaming.